The ad image preload in AdDataLoader does not build: the declared type of the image request and the callback type it is given do not match what the image loader API now exposes. The ad loader has to compile again, with image-backed ads still delivered once their image loads or fails.

In the branch that preloads an ad's image when loadImage is set and the URL is non-empty, the code stores the result of ImageLoader2.request(...).load(url) in a LoadRequest.Builder. It then assigns an anonymous ImageConfig.LoadCallback to its callback field. The builder that load returns is probably ImageConfig.Builder, and the callback interface the builder expects is probably LoadRequest.LoadCallback. So the two type names are swapped, and neither the local variable declaration nor the assignment type-checks.

The smallest fix is to swap the two names: declare the variable as ImageConfig.Builder and make the anonymous class a LoadRequest.LoadCallback. The onLoadComplete(boolean, ImageView, Object) body stays as it is, and so does the forwarding to callback. I still need to confirm that the override signature matches LoadRequest.LoadCallback and that both types are imported. A test should check that an ad with an image URL reaches the callback after both a successful image load and a failed one.